The media entity is imported under the name MediaGroup from several different packages (app.main.core.data.models, app.data.models, app.data.media, app.album.models and others) across the loader, DAO, viewer and listener code. Every caller should use the single database entity class so types line up end to end.

In this loader, mediaData is declared as an ArrayList of MediaGroup imported from app.main.core.data.models. Other files import a class with the same simple name from different packages. The MediaDao returns and accepts MediaGroup from app.album.models, SlideshowLoader iterates the activity's mediaGroups as app.data.models.MediaGroup, and listeners use app.data.media or app.data.model. The objects flowing between the DAO, the loader and the viewer are really one database entity, but the scattered names hide that. They also risk mismatched types when a list from one place reaches another.

I'm pointing each of those imports and declarations at com.selbetor.colorphone.database.entity.Medium rather than keeping one of the MediaGroup variants as canonical, since Medium is the persisted entity. This file only needs the import and the declared list type changed. The rest of the loading logic, including the metadata and thumbnail maps, stays as it is. Variable names like mediaGroup can stay. Callers that cast with instanceof, such as SelectedPathsFunction, must switch to Medium too, or the check silently yields null. A test should load media through the DAO and confirm this task's list and the viewer accept the same Medium instances.